The activity step reads the wrong stored values. The slider takes its value from the target weight, and the preselected row comes from the protein target. So the screen can show a bogus selection and enable Save when nothing was picked. It should reflect the user's stored activity choice instead.

Today ActivityUserViewModel's sliderValue returns repository.targetWeight, and init seeds activityState with ActivityPosState(repository.proteinTarget). Neither is activity data. The Save toggle uses sliderValue != 0f, so it turns on whenever a target weight exists. The starting row is whatever the protein target holds. The repository has activityFactor and activityIndex, which are the values this screen owns. I point sliderValue at activityFactor and the initial position at activityIndex. I also fix the comments to match. activityIndex is -1 when no row is chosen, so no row should be highlighted until the user picks one. That still needs a check against how ActivityPosState handles -1.

OnBoardViewModel's page 4 check uses the same targetWeight != 0f test, so it has to switch to activityFactor too. In the repository, activityFactor reads calorieCalculator.weight, which probably deserves a closer look. A test should check that a fresh profile starts at -1 with Save off. It should also check that a stored factor turns Save on.